The home menu row binding cannot be attached to an inflated row view. There is no way to build it from a view, so whoever shows the home menu list has to look up each child by hand. Its field names (content, arrow, title, subtitle) also do not match the view ids in the row layout, so it is unclear which field maps to which view, and code written against the layout ids cannot use it. I want the binding to take a row view, expose fields named after the layout ids, and fail with a clear message naming any missing view.

Today ItemHomeMenuBinding only has a constructor that takes a ShadowContainer root plus six views, and a getRoot. Its fields are content, icon, arrow, shadowItem, title and subtitle. Nothing turns a View into a binding, so an adapter would have to call findViewById for each child and pass the results in the right order. The names also do not follow the ids used in the layout, which are probably content_layout, icon, img, shadow_item, tv_tips and tv_title. I plan to rename the fields to the camel-case form of those ids: contentLayout, icon, img, shadowItem, tvTips and tvTitle. I also plan to add a static bind(View) that does the lookups. The sibling bindings, ItemEndListMenuBinding, ActivityNotifyActionBinding and FragmentHomeBinding, get the same treatment, so this class should follow the same pattern.

In bind I look up each child with ViewBindings.findChildViewById inside a labelled block. I keep the current id in a local so that a null result breaks out, and the code after the block can throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches the other bindings and gives one failure path. One row differs: the root itself carries the shadow_item id. So shadowItem is not searched among the children. It is the root cast to ShadowContainer, which means shadowItem and rootView are the same instance. If a caller passes a root that is not a ShadowContainer, the cast throws a ClassCastException rather than the missing-id error. That is acceptable, because the layout root defines the type.

The constructor keeps its parameter order of root, contentLayout, icon, img, shadowItem, tvTips, tvTitle. Both trailing arguments are TextViews, so the compiler will not catch a mix-up. I need to pass tvTips before tvTitle in bind and assign each field from the matching parameter. Any adapter or fragment that reads the old names (content, arrow, title, subtitle) will stop compiling. Those call sites still need a look, and each must move to the new name that points at the same view. Mapping title to tvTitle and subtitle to tvTips is likely, but I should confirm it against the layout, not assume it.

A test should inflate the home menu row layout and call bind. It should check that each field is the view with the matching id, and that shadowItem is the root. A second case should remove one child, for example tv_title, and check that bind throws a NullPointerException whose message names that id.